The replica overview diff callback extends an unclear base class, `unnamed.DiffCallback`, not the standard RecyclerView diff callback. The overview list should diff through the same framework support that other adapters in the reader are moving to, so the code stays consistent and readable.

`ReplicaOverviewDiffUtil` compares copies of the old and new `OverviewItem` lists, so later changes to the source lists don't disturb a diff in progress. It gets its callback contract from `unnamed.DiffCallback`. The voice select adapter and the search archive diff are being moved to `DiffUtil.Callback` from androidx RecyclerView. Leaving this class on the unclear base would keep it as the odd one out.

I will swap the import and the superclass. I keep the copying behaviour and the item comparisons as they are. One thing still needs a look: whether the overridden method names and signatures match `DiffUtil.Callback` (the list sizes and the two same-item/same-content checks). Wherever this callback is fed into a diff calculation should probably call `DiffUtil.calculateDiff`, as the voice adapter now does. A test should check that same-spread and first-page items are matched across snapshots, and that changing the source lists after construction doesn't change the result.